The test base class resets the app's process state and drives restarts by hand. That fresh-process and restart logic belongs with the test host, so that every test and harness resets the same static state the same way. Any part the base class knows and the host doesn't drifts out of step.

Right now newProcess in AppTestBase does several things inline. It calls Framework.Quit and sets MyFramework.s_firstOnCreate back to true. If MainActivity.s_downloader is set, it clears it and nulls it. It also nulls SettingInfoMgr's s_info through ReflectionHelpers. restart() then pauses and stops host.controller, calls newProcess, and relaunches. This knowledge of what counts as a fresh process lives in the test base, not in the Host stub that owns the controller. Tests that drive a Host some other way, perhaps through step commands like "swipe:left", would have to copy it.

I'll move both pieces behind the host, as a static Host.newProcess and an instance host.restart. The base class then only delegates, and its imports for MyFramework, SettingInfoMgr and ReflectionHelpers go away. Host has to take on the same reset steps, probably in the same order. Restart has to keep pause/stop before the reset and launch after it. A test should restart mid-flow and check that the app comes back at the same point, as MainActivityTest already does after the swipe.